The test KDoc comments begin with internal tracking labels such as "J1:" and "J24:". These labels mean nothing to someone reading the tests on their own. Each comment should describe the behaviour it checks in plain words, with no reference codes.

In StartTest, each KDoc begins with an opaque prefix, "J1:" on kioskStarts and "J24:" on uncaughtExceptionIsLoggedReportedNotFatal, and a sentence describing the behaviour follows. The prefixes are probably keys into some external list of requirements that a reader of this file cannot use. They also go stale if that list is renumbered. The description after each prefix already says everything the test checks. So I remove the prefix and capitalise the first word of what remains, which keeps the sentence otherwise unchanged.

The test names, bodies and annotations stay as they are, so behaviour does not change and no new test is needed. The same prefix style probably appears in other test files, and those need the same cleanup so the comments stay consistent. I should search the project for comments of the form "J" followed by a number and a colon, and check that no tooling parses those labels before I remove them everywhere.